The chat test only sends a message through the REST resend path, so the real Send action is never exercised. That action should send over the live socket, show the message at once as the user's own, and clear the input. The test should cover this and still confirm that the REST fallback reaches the room.

Today the round-trip test connects a second client and checks that an incoming frame lands in vm.messages. It then calls ResendMessageAction with "hello" and expects the room to receive a frame with id m102. That proves the REST fallback works, but it never touches the action behind the Send button. The send action is case 1 of ChatActionLambda, and it has been awkward to call from Kotlin because it implemented an interface with an unclear name and a method d(). Now that it implements Function0, the test can build ChatActionLambda(vm, 1, input) and call invoke() directly.

I'll seed the input with " hello " so the test also shows that surrounding whitespace is trimmed before sending. Then I'll pin down three things. First, the room receives the m102 frame with body "hello". Second, the last message in the view model has author "you", text "hello" and mine set to true. Third, the input is cleared to "". After that, I'll keep the ResendMessageAction check with "again", which should arrive as m103, so both the socket path and the REST path stay covered.